On the backlog payment screen, the session number used for the fee order is kept as its own value, which can drift from the session the activity check actually chose. The payment should always use that chosen session, so the order goes out for the right session.

PaymentViewModel3 carries a public String sessionNo, initialised to "", next to orderId and decrNo. That makes it a second copy of the session alongside selectedSemester, which holds the backlog screen's name for the session the activity check returned. If nothing writes sessionNo, or it is written out of step with selectedSemester, the payment call can send an empty or stale session. Keeping the two in sync by assigning the field wherever selectedSemester changes is fragile, so I will drop the field and derive the value instead.

I am adding getSessionNo(), which returns selectedSemester and falls back to "" when it is null. That keeps the old empty-string default callers relied on. Every reader or writer of the old field has to move to the getter, and writers probably need to set selectedSemester instead, which still needs a look. A test should check that getSessionNo() follows selectedSemester and returns "" when it is unset.